The bill list adapters pass a possibly missing timestamp straight into the time formatter. The formatter should only ever get a real millisecond value. When a bill or recharge record has no time, its time field should simply stay blank, with no placeholder text and no failure.

Today `MineBillAdapter` takes `item.tm`, which is in seconds, runs it through `toLong()` and `times(1000)` with safe calls, and hands the resulting `Long?` to `TimeUtils.getDateDetailForFigure3`. So a null `tm` reaches the formatter as null. `MineBillRechargeAdapter` does the same with `item.time`. I want the formatter to take a definite value. It probably no longer accepts a nullable argument, which means these call sites have to stop forwarding null. I'd rather not give it a default of 0 through `?: 0`, because that would show a bogus epoch date instead of nothing.

So I'll wrap the call in `?.let`. The formatter then runs only when there is a value, and otherwise `setText` gets null, which should leave the view empty; I still need to confirm how `setText` treats null. I'll make the same edit in both adapters and look for other callers of `getDateDetailForFigure3` that still pass nullable values. A test should check that a null `tm` or `time` gives an empty time field without throwing, and that a value like 1700000000 is formatted as 1700000000000 ms.